The publish-dynamic screen's view contract uses method names that say something different from what the methods do. The method that closes the loading popup is named as if it clears the location. The one that finishes the screen after a successful post is named as if it clears the inputs. The balance-too-low prompt is named as a category picker, and the set-pay-password prompt as a dialog dismissal. This misleads anyone who reads or changes the presenter's error and validation paths. Please rename the contract so each name states its real effect, with no change to behaviour.

PublishDynamicPresenter talks to its screen only through PublishView, and the activity that implements it shows how far the names have drifted. clearLocation only dismisses loadingView. clearInputs calls finish(). showCategoryPicker opens the "余额不足，去充值？" confirm popup. dismissDialog opens the prompt to set a transaction password. showLoading3 and showPermissionDenied open the app-promotion and city "no number" dialogs. showPublishing opens SwitchUsualDynamicDialog. showAddressPicker calls accurateFragment.reloadPresenter(). getTopicName returns the category, which the presenter sends as "categoryId". getSelectType is really the current pager tab, and getFbctNum switches on that same value.

The cost of this is in the presenter. Reading onApiError, a 6503 or 5002 seems to open a category picker. A failed or successful publish seems to wipe the location. Tab 0 seems to only show a "publishing" state. The comments around those calls were written to match the misleading names, for example "The view's location is cleared after both failure and success" and "A false result leaves the inputs in place". So the comments describe the wrong thing too. Anyone changing error handling here would probably get it wrong.

I'll rename each method after what the activity actually does. The new names are dismissLoading, onPublishSuccess, showRechargePrompt, showSetPayPasswordPrompt, showAppPromotionNoNumberDialog, showCityNoNumberDialog, showSwitchUsualDynamicDialog, reloadAccurateOptions, getCategoryId and getCurrentTab. showUploadingText becomes showProgress, and its parameter goes from topic to message, because it carries messages like "上传中46%". onPublishFailed is called when no media is selected, so it becomes showTooFewMediaTip. I considered keeping the old names and only adding javadoc, but the call sites would still read wrong, and the presenter is where the confusion hurts. Moving behaviour around to fit the old names would be worse still, because the activity bodies are right; only the labels are wrong. Renaming keeps every body as it is.

Because this is a pure rename, the work has to cover every place that uses the contract. That means the PublishView interface and its class doc, the @Override methods in ReleaseDynamicActivity, and every call in the presenter. The presenter calls include the upload error lambdas, showUploadProgress, the publish request, checkAndPublish, onNextStep and fetchCoinConfigs. The getFbctNum switch in the activity calls the old tab getter and must follow too. The presenter comments that mention "select type" should say "tab" instead. The comments on location clearing and on inputs left in place should describe the loading popup and the screen staying open. I still need to check whether any other class implements PublishView or calls these methods, such as a fragment or a test fake. The compiler will flag those, but I also need to look out for anything that reaches these methods by reflection or by name.

Nothing should change at runtime. The parameter map keys, the error-code branches, the tab 0 and tab 1 conditions, and the pay-password check keep their current logic and order. Only the method names at those points change. The one thing to watch is that each mapping is kept exactly, for example 6503 and 5002 sharing the recharge prompt, and the loading popup closing before the switch on error codes.

A presenter test with a mocked PublishView should pin these mappings down. Error 6502 should open the app-promotion dialog, 6501 the city dialog, and 6503 or 5002 the recharge prompt. dismissLoading should run on both success and failure. A true result should call onPublishSuccess, while a false or null result should not. Tab 0 should go to the switch dialog. A user without a pay password should get the set-password prompt. A non-zero tab with a null getFbctNum should trigger reloadAccurateOptions. An empty media list should call showTooFewMediaTip.